In the brand picker's click handler, the parameters are named `i` and `l`, so anyone reading or debugging it has to work out what they mean. Rename them to describe the clicked position and row id, with behaviour left exactly as it is today.

Today `onItemClick` in `VehicleModelClickListener` receives `i` and `l`. The body returns early for a negative index or when `fragment.brandList.get(i)` matches `fragment.brand` ignoring case. Otherwise it stores the new brand, sets `brandText`, and calls `VehiclesInfoCheckFragment.refreshModelsForBrand`. The only problem is readability. The comment already speaks of "positions", but the code says `i`, and `l` tells you nothing. I'll rename them to `position` and `id`, matching the `OnItemClickListener` contract.

This is a pure rename, so the early-return check, the list lookups and the refresh call stay logically identical. I won't rewrite the control flow or the surrounding try block, because that would turn a safe rename into a behaviour change. The new `id` is never read, same as `l` today. Existing tests should still pass: same-brand clicks, ignoring case, do nothing, and a different brand triggers one refresh.